The report and dislike dialog callbacks each accept only one kind of click: some only plain view clicks, others only item clicks. They also import item-click interfaces from different packages. A dialog should be able to pass any of these callbacks either kind of click and get the same behaviour.

ReportClickListener today implements only View.OnClickListener. Its onClick turns the comment off and sets listenerDelayed on dialogManager, and it closes no dialog itself. The sibling callbacks (ReportSubmitClickListener, ReportCancelCallback, DismissOnCancelCallback, DismissOnConfirmCallback) are being moved onto the shared ItemClickCallback<Void> interface and given an onClick as well. So a dialog can hand any of them a click either way. This class is the other half of that: it needs ItemClickCallback<Void> so that the same dialog code can hold it through the common type.

I keep the behaviour in onClick and have onItemClick delegate to it, ignoring data and position. The generic type is Void, so the data is always null, and position means nothing for a button. This mirrors the other classes, where onClick delegates to onItemClick.

A test should check that onItemClick and onClick leave dialogManager in the same state, with listenerDelayed set. The dialogs that call these listeners probably need a look too.